The view binding class for SelectedCityActivity2 depends on two annotations and a view-lookup helper whose names (d.i_2, d.v0_2, d3.f_2) are unclear and not part of any library the project deliberately uses. Sibling binding classes in the home, user and shopping modules have the same problem. They should rely only on the standard AndroidX annotations and Butter Knife's own runtime helpers, so they compile against the declared dependencies and readers can tell what each call does. Behaviour must not change: the same ten fields are bound, by the same ids, with the same descriptions.

Right now SelectedCityActivity2_ViewBinding implements Butter Knife's Unbinder. It has two constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view as the root. The two-argument constructor assigns ten fields on the target: a RecyclerView, two RadioButtons, three TextViews, a Toolbar, a FrameLayout, an ImageView and a GridView. Each assignment calls f_2.f with the source view, an R.id, a description string such as "field 'toolbar'" and the expected class. The constructors carry @v0_2 and unbind() carries @i_2, imported from a package named d. I can't tell from the names what these are. They are used where @UiThread and @CallSuper would normally go, and f_2.f has the exact argument shape of a required, typed view lookup.

The need is to make the class depend on things the project actually declares and that a reader can recognise. My fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where the unclear annotations are now. Every lookup then goes through butterknife.internal.Utils.findRequiredViewAsType with the same four arguments in the same order. I'm choosing this over writing a small local lookup helper or calling findViewById with a cast. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Using its helper also keeps the required-view semantics, which probably means a clear failure naming the field when a view is missing or has the wrong type. A bare findViewById would silently yield null, and a local helper would just be one more unclear piece to maintain.

The edge cases are about keeping behaviour identical. The description strings and resource ids stay exactly as they are, because a failure message should still point at the right field. The field types passed as classes are unchanged, including Toolbar, RadioButton and GridView. I won't touch unbind() beyond its annotation. Its guard against a second call, which the comment says throws, stays as it is. The decor-view constructor still has to run after setContentView, and nothing here alters that. @CallSuper and @UiThread are lint-level hints, so swapping them doesn't change runtime behaviour.

The same replacement is needed in the other binding classes: PbActivity, InvoiceListActivity, ZiXunTabActivity, ZiXunAllActivity and probably more. The shopping module refers to ids through R.ResourceIds rather than R.id, so I keep that form there and change only the helper call. ZiXunAllActivity also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, and that module's dependency needs to match. I still need to check each module's build file for the Butter Knife runtime and androidx.annotation. I also need to see whether anything else imports the d and d3 classes before those can go.

A test should inflate a layout containing all ten ids with the right view types. It should construct the binding and check that every field on SelectedCityActivity2 is non-null and of the expected type. A second case should omit one view, for example tv_current_city, and confirm construction fails with a message mentioning "field 'tv_current_city'". A third should call unbind() twice and confirm the second call still throws.